Screens built on the shared base activity have no standard way to show that a network request is in progress. The new order list, which loads the user's orders from the server, needs a blocking "loading" indicator while the request runs. The indicator must go away when the request succeeds or fails, so the user is not left stuck behind it.

BaseActivity today covers server URL lookup, showing the soft keyboard and custom toasts, but it has nothing for a loading state. The order presenter calls view.onBegin() before posting to /api/orders and view.onFinish() in both success and fail. Activities need one shared pair of calls to hang those hooks on, so every screen does not build its own dialog. I'm putting a lazily created ProgressDialog on BaseActivity. It shows the R.string.loading message and is non-cancelable, so the user cannot dismiss it halfway through the request. I keep one instance in a field and reuse it, so repeated calls never stack dialogs. Dismissing checks for null and isShowing, so a finish that comes before any begin, or a second finish, does nothing. R.string.loading probably needs to exist in the base module's resources, and I need to check that. The dismiss method name is spelled "dissmiss", which is odd, but callers will have to use it as written.

The order list tests should pin this down. After the list loads, and after a server error whose toast is "用户不存在", ShadowDialog.getLatestDialog() must not be showing. That proves onFinish dismisses the dialog on both paths.